When the function screen is recreated, for example after a configuration change or process restore, the absorbed tab can go out of sync with the page the pager actually shows. Updates sent to it land on a detached instance, so the visible page doesn't react. The screen should keep working with the page that is really on screen.

In FunctionFragment's view setup, after loadTabs() fills the tab data, the code builds the TopMenuAdapter and selects the first tab. The absorbedFragment field is probably set by creating a new instance somewhere. The child fragment manager, however, keeps fragments it restored from saved state, and the pager shows those, not a fresh one. The field then points at an instance that is never attached, so calls through it probably touch a fragment with no view.

The fix is to scan getChildFragmentManager().getFragments() right after loadTabs() and, if an AbsorbedFragment is there, assign it to absorbedFragment. If none is found, the field keeps whatever loadTabs() set, so a first launch is unchanged. I'm not replacing the instance-creation logic, because the pager adapter probably still needs it when nothing was restored. It still needs checking whether loadTabs() places that instance into the adapter's list. If it does, the list may need the restored instance too. A test should rotate the screen and check that absorbedFragment is the attached instance with a non-null view.